Symbology spells cannot be cast by hand yet: players have nothing to hold and use that lets them draw a spell's strokes and cast them. The mod needs an ent twig item that, when used, opens a drawing grid, shows the strokes entered so far, and casts the drawn path when Enter is pressed.

WitcheryItems registers each item as a DeferredItem through ITEMS.registerItem. Most of the simple entries, like the spinning wheel, distillery and iron witches oven, use the plain Item constructor. Others, such as the cane sword, get their own class. The ent twig needs its own class too. Its use action has to open the drawing screen on the client, and a plain Item can't do that. So I register "ent_twig" with ::EntTwigItem, typed as DeferredItem<EntTwigItem> so callers get the concrete class. I also give it a short doc comment, like the neighbouring entries.

Other pieces have to exist alongside this. EntTwigItem itself must open SymbologyDrawScreen only on the client side. The screen's title uses the translation key item.witchery.ent_twig, so the lang entry is needed, and so are a model and texture. The screen loads stroke icons from textures/gui/symbology by direction name. A test should check that using the twig opens the grid and that pressing Enter sends the path and closes the screen.